Fragments and dialogs across the app reach their host activity through getLifecycleActivity(), an accessor whose origin on a plain Fragment is unclear. They should use the standard fragment accessor instead, so that host-activity access is uniform and predictable, with no behaviour change.

In SuggestionFragment, getLifecycleActivity() is called in three places. In onCreate it supplies the Application used to inject mPresenter. In getHeaderView it feeds the LayoutInflater. It is also what context() returns. The same call appears in the other fragments, in AttachmentsSourceChooser (on a plain Fragment) and in WorkLogTimeInputDialog. It is unclear what this name resolves to. Fragment's own getActivity() already gives the host activity, or null when the fragment is detached, so I am switching every call site to getActivity() and not adding another wrapper.

The nullability contract stays the same. The early-return null checks in closeScreen and closeScreenWith keep working with getActivity(). So does the context() == null guard in PdfViewerFragment. onCreate and onDestroy still assume the fragment is attached. Other callers that are not visible here still need a look. Tests should pin down that injection in onCreate sets mPresenter. They should check that context() returns the host activity, and that closeScreen on a detached fragment returns without finishing anything.